The smart page's view contract uses method names that have nothing to do with what the methods do. A call named like list padding actually opens the login screen. A "banner height" call shows a loading message. A "span count" call finishes loading with a result message. A "title" call shows a toast. The "message" and "subtitle" calls open the socket and Ubang hub screens. A "title color" call toasts a plug-control error code. This makes the presenter hard to read and easy to misuse. The contract and its callers should say what each call really does, and behaviour must stay exactly the same.

Today the presenter drives the smart page through the SmartView interface, but the method names describe layout tweaks that never happen. When the user is not logged in, the presenter calls `setListPadding(2111)` or `setListPadding(2112)`. The fragment uses that int as the "where_going_after_login" extra for the login screen. `onAddScene` calls `setBannerHeight` with the string resource `R.string.smart_devices_sync_ing` before it starts a `DeviceSyncTask`. The 32217 and 32218 messages call `setSpanCount` with the sync ok and sync error strings. `onPlugRenamed` and `onPlugRemoved` pass plug tokens to `showMessage` and `showSubtitle`, which start SocketMainActivity and UbangMainActivity. The 32121 and 32122 cases pass a localized string to `showTitle`, which only makes a Toast. The fragment's `setTitleColor` carries a comment explaining that its int is a plug-control error code, not a color. That comment is the clearest sign that the names mislead.

I prefer renaming in place over wrapping or adding new methods next to the old ones. Wrapping would leave the misleading names alive in the contract. Nothing about the parameters is wrong except their names: the ints are still request codes, string resources or error codes, and the strings are still tokens or toast text. So the mapping I will use is openLogin, showLoading, finishLoading, showToast, openSocketMain, openUbangMain and toastPlugControlError. Each one keeps its signature and changes only its name and parameter name. The interface Javadoc also gets reworded to list toasts, loading, and the login, hub and plug screens instead of titles and layout sizing.

The bodies must not change. The error-toast method keeps its odd branches exactly as they are. That includes the redundant `!= 2 && == 1003` check, the silence for code 2, and the silence for unmapped codes. I only rename `textColor` to `errorCode` and drop the comment that was there to explain the misleading name. The request codes 2111 and 2112 stay as they are in each call. In the presenter, the only change is at the call sites. Routing logic, login checks, `initData()` after a successful sync, and `showNoDevices()` before the toasts all stay the same.

Other code has to move with this change. The fragment implements every renamed method, and `showPlugControlError` forwards to the renamed toast method. Any other SmartView implementation or mock probably also needs a look. One test builds the view through a dynamic Proxy and matches on the method name string `"setSpanCount"`. It still compiles after the rename but would silently stop matching, so that string must become `"finishLoading"`. Tests should confirm that a successful sync still produces `finishLoading` with `smart_devices_sync_ok` and then reloads plugs. They should also confirm that each not-logged-in path calls `openLogin` with its unchanged code.